The portal-drawing code in StageMap is hard to follow because of its local names. In both portal loops, the portal being processed is held in a variable called mapTile, though it is a portal. The label-drawing loop stores the portal's on-screen position in j and k, and it calls the label-placement value visibilityStyle, though that value only picks which side of the arrow the name box goes on. Please rename these locals to describe what they hold, so the rendering code is easier to read and maintain. Drawing behaviour must stay exactly the same.

There are two loops over portals[0..portalCount). The first computes a rectangle for each portal and fills it with colour 0xaa00. The left and right edges are the portal's level minus or plus its kind, offset by cameraX. The top and bottom edges are its slot minus or plus its cost, offset by cameraY. The second loop draws the label for each portal. It takes the portal's level and slot minus the camera offsets. If that point lies strictly inside the screen bounds, it reads portal.value to choose where the name box goes (0 below, 1 above, 2 right, 3 left). It looks up the name as mapNames[portal.height], draws the box and the yellow text, and then draws the animated arrow centred on the point.

The problem is only naming. The element of portals[i] is called mapTile in both loops. That suggests a tile, but the comments beside it say "Portal's top-left position" and "Portal location", so the name works against the comments. In the second loop, j and k are plainly screen coordinates, yet they read like loop counters, and every boxX/boxY line in all four cases uses them. visibilityStyle is also misleading. The comment says the value sets where the label is placed, and nothing about whether it is visible. The visibility check is the bounds test, which is a separate thing.

I'll rename mapTile to portal in both loops, j and k to screenX and screenY, and visibilityStyle to side. These names match the comments already there and the other names in the code, such as boxX and gap. I'll leave the ItemData field names alone: level, slot, kind, cost, value and height are poor names for a portal's x, y, half-width, half-height, label side and destination map. But those fields belong to a shared type, and renaming them would touch every other user of ItemData. That is a much bigger and riskier job than tidying up two methods. The comments already explain what some of the fields mean here. A small helper to compute the screen point is also possible, but it would change structure, and I only want names to change.

The rename must be complete and consistent. Every use of j and k goes: in the strict bounds test (0 < screenX < GameCanvas.screenWidth, and the same for y against screenHeight), in each of the four box-placement cases, and in the drawImageAnchored call at screenX - 12, screenY - 6. All arithmetic stays exactly the same. That includes the ±10 extra horizontal offset in cases 2 and 3 and the -2 / -fontHeight vertical adjustments. A value of side outside 0–3 still matches no case, so no box is drawn but the arrow is. I need to check that none of the new names hides a field of the same name in StageMap, for example a field called portal or side. If one exists, the local would shadow it, which is legal Java but could mislead readers, so that still needs a look. These variables are local, so no other file has to change.

On testing, the rendered output must be identical. For a fixed camera position and set of portals, the filled rectangles and the label boxes for each side value should land at the same pixel positions as before. Portals exactly on the screen edge (screenX equal to 0 or to screenWidth) should still be skipped. A compile check plus a visual comparison of a map with portals on all four label sides covers this.